The adapter that lists TV shows is named MovieSearchAdapter, even though it holds Show items from the series store and is not movie-specific. The name misleads anyone reading the browse and search code. It should get a name that says it lists shows, and every caller should be updated to match.

In this click listener, clearing the search works by content type. For MOVIE it resets MovieListAdapter.instance, and in the remaining branch it resets MovieSearchAdapter.instance. That class's own doc says it lists show items sourced from the tvShows store. So the name suggests a movie search adapter when it is really the show counterpart of MovieListAdapter. Its bind code also casts holders to a movie-named view holder. I'll rename the class to ShowListAdapter, pairing it with MovieListAdapter, and give the holder a show name too. I'm not adding a new abstraction; a plain rename keeps behaviour identical.

Every reference has to move with it: this import and the resetItems call, plus SeriesFragment, MediaListFragment, CategoryAdapter's instanceof checks and casts, the runnable tasks, and the doc comments. The static instance field and the filterByGenre, scheduleSearch and resetItems calls keep the same semantics. There is no new behaviour to test, so a clean build, with no references left to the old name, is the real check. An existing search-clear test, if there is one, should still pass.